Lint flags every view lookup in the question fragment because each result of findViewById is explicitly cast to Button or TextView even though the call already returns the type the variable or field expects. The noise hides real warnings, makes the long button-binding blocks harder to read, and leaves the code inconsistent, since some lookups nearby are already written without a cast. I want these lookups to read cleanly and the redundant-cast warnings gone across the fragment and the activities, with no change at all to how any screen behaves.

Right now onCreateView inflates the layout chosen by MyForm. It binds textInfo only when TypeContainer is 1, and always binds BPrev, BNext, Myfab and MyfabFavorites. It binds BAnswer when TypeContainer is below 4. When TypeContainer is 5 it binds BAnswer, BYes, BNo and BEmpty; the letter-keyboard branch binds the whole grid of letter buttons bQ11 through bQ38, cBQ41 (which reuses R.id.BAnswer as the check indicator) and cBQ01 to cBQ03. Further down it binds bBreak for the AnimObjectQ animation. Every one of these lookups wraps the call in an explicit (Button) or (TextView) cast.

Those casts do nothing. The project already compiles against the generic findViewById that infers its return type from the assignment target. I can tell because nearby code in the same codebase already assigns cBQ04 and BPrev with no cast at all, and that only compiles against the generic signature. So the casts are plain noise. Lint reports each one as redundant, and in a block of thirty-odd button lookups they bury the calls themselves.

The fix is to drop the cast and let inference do the work. Each assignment target has a declared type: fields such as BPrev, BYes and cBQ01, and locals such as the bQ buttons declared as Button. The compiler infers T from that type. I am not changing any declarations to View, and I am not introducing view binding or a helper. Either of those would widen the change well beyond a cleanup and would touch the layouts and the click handling. Keeping the declared types also keeps the typed calls like setTypeface available exactly as they are.

Runtime behaviour should not move. With the generic method the compiler still inserts the checkcast at the assignment, so if an id ever pointed at a view of the wrong class, the ClassCastException would surface at the same line it does today. Null results behave the same as before, since a cast on null is a no-op and so is inference. Casts that are not on findViewById have to stay. The (AnimationDrawable) cast on iViewCoin.getBackground() in the test activity still narrows a real Drawable result, so I leave it alone. Any spot where a lookup feeds straight into a call with no target type would still need an explicit type, but every lookup here is a plain assignment.

The same pattern exists in the other fragment methods, including InitFormCommon and the grid that binds bQ11 to bQ36 and cBQ41, and in the favorites activity and the test activity. There the lookups target TextView, ImageView, ScrollView, FloatingActionButton and ProgressTextView. I am cleaning those in the same pass so the codebase ends up consistent. The remaining files that call findViewById with a cast still need a look to confirm they follow suit.

There is nothing new to test functionally. What matters is that the project still builds, that lint no longer reports redundant casts in these classes, and that each fragment layout type still inflates and wires its buttons. A quick pass through type 1 (textInfo present), a type below 4 (BAnswer only), type 5 (BYes, BNo and BEmpty) and type 4 or 6 (the full letter grid) should show fonts applied and clicks reaching onClick just as before. The favorites and test screens should still show their question, answer, star and coin views unchanged.